The graph-creation action compares the incoming action id against a hard-coded string literal. It also builds the domain file name from a hard-coded "mxd" extension. These values are duplicated elsewhere, so a rename or extension change could leave this action out of step: it would stop responding to its id, or it would create files the editor does not expect. I want the action to take these values from one shared definition so they stay consistent. Its behaviour and the files it produces should not change.

Right now the create-graph action checks the incoming id with a case-insensitive compare against the literal "melriLix.actions.MxGraphclipseCreateGraphAction". Any other id does nothing. When the action runs, it builds the domain URI as filePathWithoutExtension plus "." plus the literal "mxd", and it builds the diagram URI from the chosen path. The trouble is that both literals sit inline. If the action id is registered under a different spelling somewhere else, or the extension changes, this code drifts without any warning. The companion cleanups point the same way: the action bar contributor now returns MxgraphclipseDiagramEditor.ID rather than a string, and AttributeType switches on its named *_VALUE constants rather than bare numbers.

I will pull both values from the project's shared constants class, MxGraphclipseConstants. I have to add its import, and I need to check that it really defines the action-id and diagram-extension fields with the same values as the current literals. If the stored id differs only in case, equalsIgnoreCase still matches it. If it differs in any other way, the action silently stops firing, so that is the edge case to watch. It is probably worth checking that the same constants are used wherever the action is registered and wherever the file extension is checked.

While I am in this method, the PartInitException handler refers to the shell through MxGraphclipseAction.this.window. Plain window resolves to the same field, as long as nothing inside the anonymous operation class shadows it, and that still needs a look.

A test should pin down three things. The constant id, in any letter case, triggers the action. An unrelated id does nothing. The domain URI still ends in ".mxd".